The bookmarks screen starts a recurring ad check when it opens. That check never stops, even after the user leaves and the screen is destroyed. Each visit leaves another background timer thread running and trying to show ads for a screen that no longer exists. Leaving the bookmarks list should stop its ad timer.

Right now BookMarksActivity calls new Timer().schedule with a TimerTask that first runs after 5000 ms and then every 60000 ms. It never keeps a reference to that Timer. Nothing can cancel it, so its thread lives on after the activity is gone and keeps posting show calls to the app handler. Every time the screen is opened, one more timer thread leaks.

The smallest fix is to keep the Timer in a field, adsTimer, and cancel it in onDestroy before calling super.onDestroy. I'm tying it to destroy rather than pause because the existing comment describes a schedule that runs for the whole life of the screen. Pausing and resuming would also mean rebuilding the schedule. The null check covers the case where the screen is destroyed before the timer was ever created.

The test should store a bookmark and note which threads exist before setup. After setup it should find the new thread whose name starts with "Timer-". It then runs pause, stop and destroy, and checks that this thread has ended within a short join. That pins the fix down to the timer's own thread rather than just a flag.